If building the HTTP client fails once while the auth helper singleton is being set up, every later post or get call throws NullPointerException for the rest of the process. A later getInstance call should retry setup and recover, so that one transient failure does not break authentication permanently.

The AuthUtil constructor wraps its setup in a try, and per the field comment sOkHttpClient stays null if anything throws. getInstance uses double-checked locking keyed only on instance. So after a failed construction, instance is non-null but the client is null. Every later caller gets that broken singleton, and post or get throw NullPointerException. Nothing ever rebuilds it. The fix is to treat a null client as "not initialized": both the outer and inner checks look at instance and sOkHttpClient together, and a fresh AuthUtil is constructed when either is null. Because the unsynchronized outer check now reads sOkHttpClient, that field has to be volatile like instance. I also update its comment to say a later getInstance call rebuilds it.

Known limits: the rebuild still uses whichever context the retrying caller passes, not the first one. Code holding an old AuthUtil reference still sees a null client until someone calls getInstance again. Since the client is static, a rebuild replaces it for everyone. A test should force the constructor to fail once and then succeed. It should check that the second getInstance returns a working client and that a healthy client is never rebuilt.